In the Encriptacion class, both Encriptar and Desencriptar keep the cleaned input in a local variable misspelled as "texto_limpioo", with a doubled final "o". The typo makes the code harder to read and search. The local name should be spelled correctly in both methods, and the ciphering behaviour must stay exactly the same.

Encriptar and Desencriptar both pass the incoming text through Limpiar_texto and store the result in a local named texto_limpioo. They then walk it with index t, combining each character's position in tabla with the position of the current key character. Encriptar adds the two positions and takes the result modulo tabla.length(). Desencriptar subtracts them and wraps negative values by adding tabla.length(). The only problem is the stray extra "o" in the variable name, and it appears in both methods.

This is a pure rename to texto_limpio. The variable is local to each method, so nothing outside them can refer to it and no other file needs changing. I rename every use: the declaration, the loop bound, and the charAt lookup in each method. A missed use would not compile, so the compiler confirms I got them all. Because the arithmetic, the key index handling and the wrap-around stay untouched, existing tests should still pass. A useful check is a round-trip test showing that Desencriptar(Encriptar(x, clave), clave) gives back the cleaned form of x.